The Xtream sign-in screen opens blank and does nothing. Its onCreate only sets up preferences and the account store. It never shows a layout or connects the name, username, password and URL fields, the server choice, the password toggle, or the sign-in and saved-accounts buttons. It also ignores whether it was opened as the Xtream login or the stream login. Users who pick "Login with Xtream Codes" should get a working form. They should be able to choose a custom URL or the server of an account they already saved, and sign in or jump to their saved accounts.

Right now `onCreate` in `SignInActivity` calls super, creates `sharedPrefs` as a `Kq` and `database` as a `UserLoader`, and stops there. Several fields are declared and presumably read by the rest of the sign-in flow: `nameInput`, `usernameInput`, `passwordInput`, `urlInput`, `serverLayout`, `serverAdapter` and `progressDialog`. None of them is ever assigned, so any handler that touches them would hit null. `isXui` stays at its default `Boolean.FALSE` whatever screen launched the activity. So the login type saved for the account probably never comes out as "one_ui".

The fix is to fill in `onCreate`. It inflates `R.layout.activity_sign_in` and assigns the form views by id. It derives `isXui` from the launching intent: the "from" extra equal to "xtream" means TRUE, and anything else, including "stream" or a missing extra, means FALSE. I call `"xtream".equals(...)` so that a null extra is handled without a check. I'll also update the field comment so it describes where the flag comes from. The old comment says it reflects the panel's reply.

The server list is the part that needs judgement. Row 0 is always a "custom URL" option with no url, and it matches the comment that the selected row's url is used when `serverLayout` is hidden. The other rows come from `database.getUsers()`. I skip accounts whose `serverType` is "playlist", since those are not Xtream servers. I also skip null or empty urls, and I de-duplicate with a plain list of urls already seen, so two saved accounts on one panel give a single row. The list feeds the existing `ProgrammeListAdapter` in mode 1, with an `ActivityCallback` of kind 29 for selection, inside a `LinearLayoutManager` RecyclerView. The click wiring also reuses existing dispatchers instead of inline lambdas, to match how the rest of the app routes events. The password eye uses `ItemClickListener` kind 19. Sign-in and the saved-accounts button use `SignInClickListener` kinds 0 and 1. I still need to confirm that those kinds map to toggling visibility, submitting, and opening the users list.

The `progressDialog` becomes a non-cancelable `ProgressDialog` with the `sign_in_progress` string, so the user cannot dismiss it while a login is in flight. The layout ids and the `sign_in_custom_url` and `sign_in_progress` strings must exist in resources. `SignInDeviceActivity` and `UsersListActivity` get the same kind of layout and wiring work, so the device and saved-account paths are usable alongside this one.

A Robolectric test should open the activity with from="xtream" and check that `isXui` is TRUE. It should fill the four fields, click `btn_sign_in` against a local panel, and assert that the account is stored and home opens. It should also pin down that a saved playlist account never shows up as a server row and that duplicate urls collapse to one row. With from="stream" the flag should be FALSE.